On the repair review screen, tapping "开始处理" and confirming hides the accept/ignore choice and shows the review button at once, before the server answers. If the request fails, for example because the backend cannot be reached, the user is stuck. The choice is gone and there is no way to try starting the repair again without leaving the screen. The choice should stay until the start really succeeds, so that a failed attempt can be retried.

Right now, RepairReviewActivity sets up the observer for the start-handling request. Right after that, still in the same method, it unconditionally sets chooseLayout to GONE and reviewBut to VISIBLE. The comment there says the controls switch at once, and that a successful response reloads the detail through getRepairReviewInfo and resets them from the new type. That only works when the request succeeds. In the ERROR branch nothing restores chooseLayout, as far as I can tell, so a network failure leaves the user with the review button and no way back to "开始处理".

I'll move those two visibility changes into the SUCCESS branch, after dismissLoadingDialog and before getRepairReviewInfo(repairId). Success then switches the controls and reloads as before, and errors leave the choice visible. I'm not going to add explicit resetting in ERROR. It's simpler to never hide the choice early than to hide it and then undo it. The SUCCESS path still calls getRepairReviewInfo, so the final state after a reload is still driven by the repair type. I should check that no loading or other branch depends on the early switch.

For the test, I'll add a CampusStartTest case that logs in as T1001, goes from the pending count into MattersListActivity, and opens the "器材报修(投影仪)" item in RepairReviewActivity. It waits for "三楼教室" to load, then stops the backend. Next it taps "开始处理" and confirms with "确定". After everything settles, it asserts that "开始处理" is still on screen, which pins the retry path.